The first boolean parameter of `_validate` has a different name on almost every generated metamodel class and interface. Names in use include isCompiled, shouldCompile, infer, prune and failOnError. Even a SourceInformation parameter is sometimes named processorSupport. None of these says what the flag means. I want one consistent, meaningful name everywhere so overrides and callers read the same.

In the Service interface, `_validate` overrides the ServiceStoreElement declaration, and its boolean is named isCompiled. Most of its siblings use other names. ServiceGroup also uses isCompiled, while the json test types use shouldCompile, and others use enabled, upgrade or overrideImmutable. A few implementations even misname the SourceInformation parameter, for example handleInCompilerVersion on SortInformation_Impl. The flag probably controls whether validation recurses into nested values, but none of these names says so. I settle on goDeep, which CodeParameter already uses. I also make the second parameter sourceInformation everywhere.

Parameter names are not part of a Java signature, so this touches no behaviour or overriding. It is purely about readability and consistency. I still rename across interfaces and every `_Impl` together, so that each override body refers to the new name. The risk is an implementation body that still uses an old name, which would fail to compile. I need to grep each `_validate` body for leftover references. The real check is a clean compile, since there is no runtime behaviour to test.